The courier delivery view model no longer builds after the shared courier/address base class it extends was reworked. That class now takes its region, additional-fields and additional-info delegates under different argument names, and exposes its initial-address and yes/no settings as properties rather than getter functions. The courier flow needs to build again against that API and keep behaving exactly as it does today.

Right now CourierDeliveryViewModel passes its delegates to the parent under the names regionSourceDelegate, courierAdditionalFields and courierAdditionalInfo. It overrides provideInitialParams() to build a start address only when the current delivery is BasketDelivery.Courier, leaving it null otherwise so the map opens at zoom 11. It also overrides getTimeSlotsEnabled(), getAddressEditable() and getCourierAvailable(), all returning true. The base class now probably expects deliveryRegionSourceDelegate, courierAdditionalFieldsDelegate and courierAdditionalInfoDelegate, plus overridable properties. The same move from functions to properties shows up next door in CartDeliveryPresenter, with isRegionLocked, isRegionLoading and storeDelegate.

I'll rename the named arguments. I'll turn the initial params into a property with a custom getter, not a stored value, so the delivery is still read each time it is asked for and never frozen at construction. The three booleans become overridden properties fixed at true. The mapping to isAutoSearchEnabled, isAddressRequired and isApartmentRequired is not one-to-one by name, so I need to check the base class to confirm each flag means what the old getter meant. The values stay true either way. A test should pin down that a Courier delivery yields its address, that any other delivery yields a null address, and that all three flags read true.